When the payment server returns a non-null reply that isn't valid JSON, the PayHelper callbacks that fetch the session info and check H5 availability crash the host app. The same happens when the session reply lacks a tranErrorCode. A bad server response should be logged and treated as a failed check, not bring down the app that embeds the SDK.

In both `result` callbacks the code guards only against a null `result`, then passes the string straight to `new Gson().fromJson`. A malformed body, such as an HTML error page or a truncated reply, makes Gson throw `JsonSyntaxException`, which escapes the callback. In the session check there is a second failure: `beans.getTranErrorCode().equals("0")` throws a NullPointerException whenever the field is missing. Gson can also return null for some inputs, probably an empty body, so `beans` itself may be null. The H5 check already calls `getSendURL()` on a possibly null `beans` too.

My plan is to wrap each parse in a try/catch for `JsonSyntaxException` and log it with `Logger.e` so the failure shows up during debugging. After the catch, `beans` is allowed to stay null. The conditions become `beans != null && "0".equals(beans.getTranErrorCode())` and `beans != null && beans.getSendURL() != null`, so a bad reply simply follows the existing not-success path. I'm not catching a broader exception type, because other runtime errors should still surface. I still need to check what the else branches do, so that a failed parse gives the caller a sensible failure result. Tests should feed each callback invalid JSON, an empty string, and a session reply without tranErrorCode, and assert there is no crash and no sessionId or h5Url is set.